The cell drawing code is hard to follow because its local names don't say what the values are. The full-cell fill coordinates are called `birdEye`. The cell border extents are `f1` and `f2`. The value computed in the screen-to-GL rectangle conversion is called `textureHeight`, yet it is really the bottom edge in GL's bottom-up coordinates. Anyone touching the border or coordinate logic has to re-derive what each variable means. I'd like these renamed to describe their contents. Rendering must not change at all: same quads, same colours, same positions.

DisplayCell fills the cell with a black quad whose triangle-strip coordinates cover (0,0) to (width,height). The array holding them is named `birdEye`, which says nothing about its role. In the border code, `f1` and `f2` start as the width and height of `cellRect2`. They are reduced by `offset` and then used as the far x and y corners of the border quad, so they are really maxima. In the conversion at the bottom of the file, the value is `screenHeight - rect.height() - rect.top`. That is the rect's bottom edge flipped into GL's origin-at-bottom space, not a texture height. The comment above it already works an example (top 0, height 540 on 1080 gives 540 to 1080), and the name contradicts it.

I'm renaming these to `fillCoords`, `maxX`/`maxY` and `glBottom`. That keeps the meaning next to the use without adding helpers or restructuring. Pulling the flip into a method or folding the border math into a loop would also document it, but it risks subtle behaviour changes in code that has no direct tests. All three are locals, so nothing outside the file depends on them. I'm not touching the arithmetic, the `offset` adjustments (including the 0.5F case), the vertex order passed to `colorProg.drawQuad`, or the `screenRect.set` arguments beyond the name.

This fits a wider naming cleanup: callers such as RealTimeVideoListener and PlayerTaskRunnable now use `queueFrame` and `clearQueue` on the display manager instead of `b` and `c`. Those renames need the manager's definitions updated too, which I still need to check. A test could pin the conversion: for screenHeight 1080 and a rect with top 0 and height 540, the result should have bottom 540 and top 1080, and the border quad corners should be `offset` and size minus `offset`.